The choose dialogs in the order and education screens are wired up with bare numbers. One number is passed when a dialog opens, and the same number is switched on when the choice comes back: 31 for school years, 32 for education type, 33 for level, 34 for subject, plus 2, 11, 4–10, 51, 501 and others elsewhere. The same codes are repeated across several activities and fragments. Nothing ties an opener to its handler, and nothing stops two screens from drifting apart or clashing. The codes should be defined once under readable names and used the same way everywhere, with no change in behaviour.

Right now the education course fragment opens its choose dialogs with literal codes. 32 is for education type, 33 for level and 31 for school years, each through the Util.showChooseDialog overload that takes a TextView and a count of 1. 34 is for subject, through the overload that takes a preselected id, or -1 when nothing is shown yet. The callback switches on the same numbers. On 32 it calls chooseEduType. On 33 it sets the level text and clears the subject, because subjects are fetched per level. On 34 it sets the subject text, and on 31 it sets the years text. The only thing connecting each opener to its case is that both sides happen to type the same number.

That link is fragile. AddEducationServiceActivity and AddOrderActivity use the same 31–34 for the same meanings and also have their own 2, 11, 4–10, 71 and 51. GiftOrderFragment uses 501, 601 and 701. AddOrderActivity forwards backChooseList to giftOrderFragment before running its own switch, so code uniqueness across these screens is probably something the code already relies on. With bare literals nobody can tell which values are taken. A typo in one place also fails silently: the dialog returns, no case matches, and nothing happens.

I'll use one holder of named int constants, CodeUtil in the constants package next to Constant, with names like CHOOSE_YEAR, CHOOSE_EDU_TYPE, CHOOSE_EDU_LEVEL and CHOOSE_EDU_SUBJECT. I'll add the non-education ones too, such as CHOOSE_SERVICE, CHOOSE_CONTRACT and the project, season and class codes. The constants must be compile-time static finals so they can serve as case labels. An enum would read better, but showChooseDialog and the callback interfaces take ints. Switching to an enum would mean changing Util and every IChooseBottomBack implementer at once, which is a much larger and riskier step. Putting per-class constants in each screen would keep the duplication I want gone.

The values have to stay exactly what they are now: 31, 32, 33, 34 and the rest. The dialog itself may pass the code through or store it, and keeping the numbers means nothing observable changes. I'll leave the odd duplicate setText in the level case alone. This is a rename-only pass, and the existing comments that mention the numbers still hold. I also need to check that no two names end up with the same value. A duplicate would now break compilation within one switch, but across screens it would silently change which handler responds.

Beyond this fragment, the same replacement has to happen in AddEducationServiceActivity, AddOrderActivity and GiftOrderFragment, plus any other screen still passing literals. That includes the openers, not only the switches, so that both sides of each pair name the same constant. Each file needs the CodeUtil import.

For tests, the important thing is that each constant keeps its current value, since any remaining literal elsewhere would otherwise stop matching. A small unit test asserting the values and their distinctness would cover it. Beyond that, picking each education field in this fragment should still fill the right TextView, and picking a level should still clear the subject.